The view binding classes, starting with the download dialog binding, look up child views through a helper reached from androidx.core's view extensions. That is the wrong home for it and leaves the bindings depending on core-ktx for something view binding already provides. Each bind method should use the view binding library's own child lookup. Views resolve the same way, and a missing required view still raises the same error.

Right now DialogDownloadBinding's bind method walks its required children (dDowQuestion, dDowTitle, downloadFalse, downloadTrue) by calling findChildViewById on ViewKt and casting the result. Inside a labelled missingId block, any null result breaks out so the method can report the missing resource name. The trouble is the source of the lookup. ViewKt is the Kotlin extensions holder in androidx.core.view, and calling child lookup through it from Java ties these bindings to core-ktx. The view binding library ships its own helper for exactly this purpose, ViewBindings.findChildViewById. The fix I want is to keep this class's structure and casts, swap the import to androidx.viewbinding.ViewBindings, and route each call through it.

The same swap applies to ItemErrorBinding. The setting bindings for policy, import and save have no bind method yet, so they need one built on ViewBindings. Those can rely on its generic return type and skip the casts. The remaining ViewKt usages probably live in other binding files too, and each still needs a look. The null-check and break flow should not change: the root LinearLayout cast and the id tracking stay as they are. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id throws NullPointerException naming that id.